On the integral redeem screen, the total deduction line colours the wrong span of text. Its highlight length follows the seller's exchange integral instead of the total integral shown. As a result, the number is partly coloured or the colour runs past it. The highlighted part should cover exactly the total integral value.

The `tv_total_price` text is built from `text_integral_del_price` formatted with `resp.total_integral`. It is passed to `CommonMethod.getDifferentColors` with a start of 5 and an end of 5 plus `resp.seller.exchange_integral.length()`. That end matches the `exchange_integral` line just above and was not adapted. So the highlighted width depends on an unrelated value. When the two numbers have different digit counts, the colour either cuts off the total or spills past it. If the range runs beyond the string, it may even fail inside the span call. The code also reads `resp.seller` here, which adds a dependency this line doesn't need.

The fix is to compute the end from the value actually formatted: `String.valueOf(resp.total_integral).length()`. Using `String.valueOf` works whether `total_integral` is numeric or a string, though for a string it would turn null into "null". I keep the offset of 5, since it matches the sibling line and probably reflects the fixed prefix in the resource string. It's worth checking that the prefix really is 5 characters in every locale. A test should use totals whose digit count differs from the exchange integral and check that the coloured span covers exactly the digits of the total.